Decoding a charge result that has no status key does not fail today. The deserializer builds a ChargeResult anyway, with no status. A payload missing its required status should be rejected with the usual missing-field error, so callers never get a charge outcome with nothing in it.

ChargeResultSerializer.deserialize records each decoded element in the seenField bit mask. It then hands that mask to ChargeResult together with the possibly-null status and error. Whether the mask is checked depends on what that constructor does with it. Either way, the serializer itself never enforces that status is required, even though its doc says it is. The same pattern shows up in the MeResponse, DeletionCheck and LoginRequest serializers. I want the required-field check to happen right in deserialize. After endStructure, if bit 1 is unset, I call throwMissingFieldException with the mask and the descriptor. Then ChargeResult can take the plain two-value form, status!! and error.

That depends on ChargeResult having a (status, error) constructor. The class probably needs updating to drop the mask parameter, and I need to check that no other caller still passes it. error stays optional and may be absent. A test should decode input without status and expect the missing-field exception. It should also decode status alone and get a result with a null error.